The discount date parsing in the food discounts deserializer is too lenient. A string with trailing junk after a valid date is accepted silently, and a shared formatter is used without guarding against concurrent use. End-of-day times are also a little off in the milliseconds. Dates should be accepted only if the whole string is valid, parsing should be reliable when called from several threads, and end-of-day should be the true last instant of the day.

Today the code calls formatter.parse(dateStr). The single-argument SimpleDateFormat.parse stops once it has read a date and ignores whatever follows, so input with trailing characters gives a Date and no error. SimpleDateFormat also holds mutable state and is not thread-safe. If formatter is shared across deserializations, and it probably is a field, concurrent calls can corrupt each other's results. I'll switch to parse(dateStr, pos) with a ParsePosition starting at 0, and run the call inside synchronized(formatter). Afterwards, if the result is null or pos.getIndex() is not dateStr.length(), I throw a ParseException with an "Unparseable date" message. That way the existing catch for ParseException handles it exactly as before. Synchronizing on the formatter is the smallest fix. Creating a new formatter on every call would also work, but it is more churn.

Separately, the end-of-day branch sets MILLISECOND to 59, which looks like a copy of the SECOND line; it should be 999. Tests should cover three things. A clean date parses. A date with trailing characters is rejected through the existing ParseException path. With setTimeToEndOfDay, the result is 23:59:59.999.